The player event listener still calls the project's own null-check helper, `runtime.Checks`. Other classes use differently named helpers for the same job. WebBridge and ResponseHandler also use `runtime.Checks`, while MainActivity uses `util.Checks` with other method names. So there is no single way to report a null parameter, a null return value or an uninitialized property.

Every place, this listener included, should use the standard Kotlin runtime intrinsics for these checks, so the helpers stop diverging. Behaviour should not change: the same checks run on the same values with the same names.

Today `PlayerEventListener` imports `runtime.Checks` and uses two of its calls. `paramNotNull` guards the `cues` list in `onCues`. `valueNotNull` guards several values in the track-change path: the `$exo` engine reference, the two `StringBuilder` summaries (each labelled "toString(...)"), and the `Tracks` from `getCurrentTracks()`. Each call only asserts non-null and passes a label for the error. The class ties itself to an in-house helper whose contract has to be checked separately from the Kotlin runtime it otherwise uses; it already imports `CollectionsKt` and `StringsKt`.

The fix is to map each call directly onto its `Intrinsics` counterpart. `paramNotNull` becomes `checkNotNullParameter`, and `valueNotNull` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, because they are what shows up in any NullPointerException message. I could instead point the `Checks` helper at `Intrinsics` internally and leave the call sites alone. That would keep two vocabularies alive, though; MainActivity's `util.Checks` already uses different names such as `checkExpression` and `throwUninitialized`. Replacing the calls where they stand removes the wrapper layer completely.

The semantics have to line up. A parameter check and an expression-value check probably differ only in the wording of the exception, so each call must go to the matching intrinsic, not one catch-all. The `$exo` check is the one worth a moment. `engine` is assigned from `this.player` just before, so its label is odd, but I keep it as is rather than renaming. This file has no uninitialized-property checks. The other files do, and there they become `throwUninitializedPropertyAccessException` followed by the existing `throw null`.

This touches the import and the five call sites here. The sibling classes, and probably others not yet looked at, need the same treatment. After that, I still need to check whether `runtime.Checks` and `util.Checks` have any remaining users before they can be deleted. A test should pin down three things. `onCues(null)` throws with "cues" in the message. A non-null cue list still reaches `subtitleView.setCues`. A normal tracks change still builds the format summary and both track lists without throwing.